In DateListDrawer's draw method, the local variable that holds the "  +N" count suffix is called `str`. That name says nothing about its role, so the label-and-count drawing logic is harder to read than it should be. Give it a name that says what it holds. The drawn output must not change at all: the same suffix text, the same layout and positioning, and the same rule for when the count is drawn.

Right now `draw` declares `String str` at the top. When there is more than one label it becomes `Formats.withCount("  +", labels.size() - 1)`, and otherwise it is the empty string. It is then passed to `TimelineChart.layoutText` to build `countText`, and its length decides whether `countText` is drawn at `width2`. The name `str` hides all of this, even though the comment just above already explains that the suffix carries n-1 for n labels. I'll rename it to `countSuffix`, which matches `countText` and `countWidth` nearby. This fits the other cleanups going on in related classes, such as `imageData` becoming `chart` and `f13` becoming `tapX`.

This is a pure rename. There are exactly four uses: the assignment in each branch, the `layoutText` argument, and the `length() > 0` check. I won't move the declaration or turn the if/else into a ternary, so the shape of the method stays as it is. No other files need to change for this. The behaviour to keep intact is that a single label gives an empty suffix and no count drawn, while three labels give a suffix with count 2. Any existing rendering test should pass unchanged.